The activity helpers for fragments, status bar and toolbar styling lean on several project-local shims: a custom blend-mode enum and color-filter factory, a private toolbar binding interface, a per-API window helper, and a luminance routine whose name says nothing about what it does. They duplicate what AndroidX already offers, are hard to read and are more code to maintain. The helpers should rely on the standard AndroidX APIs and accept any ordinary view binding. Visible behaviour must not change: status bar color, dark/light icon choice, edge-to-edge layout and toolbar icon tint should all stay as they are.

Today applyStatusBarStyle takes a ViewWithToolbar, calls Api30Impl.configureWindow(window) on API 30 and above, and falls back to deprecated system UI flags below that. It decides whether the bar is dark by checking that the parsed color's alpha is non-zero and that a3.e_2.c(c) is below 0.5. That call's name is unclear, but the surrounding comment says it is a luminance check. tintToolbarNavigationIcon builds its filter through ColorFilters.create with BlendMode2.SRC_ATOP. Each of these has a direct AndroidX counterpart. WindowCompat.setDecorFitsSystemWindows(window, false) lays content behind the status bar. ColorUtils.calculateLuminance gives relative luminance. BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP makes the tint filter.

I am choosing the AndroidX calls over keeping thin wrappers because the wrappers add nothing I can rely on. Before the swap, I still need to confirm that Api30Impl.configureWindow only turned off decor fitting. If it did more, such as changing insets or cutout mode, that extra work has to move somewhere. The same applies to the luminance routine: it has to give the same value as calculateLuminance, or colors near the 0.5 line will flip between dark and light icons. For the parameter, I am widening the type to ViewBinding instead of keeping the private interface. Callers probably already hand in generated bindings, so that should keep compiling, but the function body needs a check for any member used only through ViewWithToolbar.

The other files need work too. The shims should probably go away once nothing imports them, and every caller of applyStatusBarStyle needs a look. Tests should cover these cases. A fully transparent color is never counted as dark. An opaque color below 0.5 luminance counts as dark. A light color gets the light-status-bar flag. On API 30 and above the window stops fitting system windows. The toolbar navigation icon gets a color filter equal to the parsed color with SRC_ATOP.